DownloadPathUtil carries noise that makes it harder to read. One method stores the built path in a throwaway local only to return it. The calls to getExternalFilesDir cast null to String for no reason. Tidy both without changing behavior.

Where the path argument is non-null, the method calls buildPath(pathDir, path), assigns the result to finalPath, and returns that local on the next line. The variable adds nothing, so I can return the buildPath result directly. Both branches of the switch also call context.getExternalFilesDir((String)null). A cast like that only matters when overloads make a bare null ambiguous. I expect getExternalFilesDir to have a single String parameter, so the cast is probably redundant. If it compiles cleanly without it, that confirms this.

I'm keeping this purely cosmetic. The null checks on file, the assignment to PKSD_FILE, and the early return of new File(PKSD_FILE) all stay as they are. No callers need to change. Any existing tests should pass untouched. If a test is wanted, it should pin down two things: a non-null path still yields buildPath's combined result, and the external files directory is still cached into PKSD_FILE when it is non-null.